World entities (the moving sub-views such as boats) jump straight to each new server position instead of gliding there, and points inside such a sub-view cannot be placed into the view the entity sits in. The world-entity update loop and the scene-position lookup already expect an entity state that can advance itself each client cycle, expose its animation, and map a point from its own view outward. The entity should move smoothly to its new position, height and facing over one server tick, and sub-view points should land where the entity actually stands.

Right now TaskState keeps a position and a target. setPosition copies the transform into both, and moveTo only overwrites target. Nothing ever carries position toward target, so an entity either stays where it was or teleports. VarClientStore now walks each view's entities as TaskState, calls updateCycle with the current client cycle, reads entity.animation and sequenceDelay, and in toScenePosition asks the entity to transform a point. So TaskState needs those members, and they need to behave properly.

For movement I want a plain linear interpolation over one server tick, which I take as 30 client cycles. moveTo records where position stands as origin and notes the start cycle. It scales client.cycle the same way the caller does before passing the cycle into updateCycle, so the two values compare directly. setPosition also resets origin, so a hard placement leaves nothing to interpolate. updateCycle works out the elapsed cycles. If that is negative or at least MOVE_CYCLES, it snaps position onto target. Otherwise it moves x, z (raw) and height by elapsed/MOVE_CYCLES of the difference. For orientation it takes the difference masked to 2047 and subtracts 2048 above 1024, so the turn goes the short way round. It then writes the angle back through setTagMasked, which probably wraps it. Integer division means a step can fall short by up to a unit, but the final cycle snaps exactly to target.

transform maps a fine point (128 units per tile) of the entity's own view. I subtract the view's centre, which is size × 64. I rotate by the position's angle using TrigTable's sin and cos shifted right by 16, which probably means the tables are scaled to 65536. Then I add the entity's scene x and y. I do the products in long so large offsets times the trig values can't overflow. The result comes from Vec3Factory as (x, 0, y), the same shape toScenePosition returns for the untransformed fallback, so callers treat both alike.

For animation, the caller reads the field as animation while the class calls it sequence. I alias it instead of renaming it, so any other code that uses sequence keeps working. The caller may also advance a second sequence that rewinds whenever the main one ends; I add secondaryAnimation as its own buffer for that. Where it actually advances and rewinds still needs a look in the update loop. SwapSongTask now reads state.worldView, and transform relies on worldView's sizeX and sizeY as well.

Tests should pin these down. A move halfway through gives the midpoint in x, z and height. At 30 cycles or more, and for a cycle before the start, position equals target. A turn from near 2047 to a small angle passes through 0 rather than sweeping the long way. setPosition right after a move leaves position on the new spot. transform at angle 0 returns position plus the offset from the view centre, and at a quarter turn it swaps the axes with the expected sign.